The bottle detail screen, and several other activities such as the dietary, add-board and add-staff-diary screens, look up their views through a separate ViewIds holder instead of the resource IDs the build generates. That second source of truth can drift from the layouts. If an entry is stale, findViewById returns nothing or the wrong view, and the screen fails at runtime. I want every view lookup on these screens to use the generated resource IDs directly, and the screens should behave exactly as they do today. This removes the dependency and keeps IDs checked against the real layouts.

Right now BottleDetailActivity imports au.com.dortelio.ViewIds and passes its fields to every findViewById call. That covers the filter spinner and filter row, the SwipeListView that holds the reports, the three toolbar controls, and the room spinner. The room spinner is looked up twice: once when it is handed to DialogHelper2.INSTANCE.setupSpinner, and again inside the selection listener to read getSelectedItemPosition. The names are the same as the layout IDs, such as report_list_spn_filter, report_details_recycler_view, toolbar_btn_left and report_list_spn_room. So ViewIds is probably a hand-kept mirror of R.id.

That mirror is the problem. The compiler never checks it against the layouts. If a layout ID is renamed or removed, ViewIds keeps compiling with a stale value and the failure only shows up at runtime, as a null or the wrong view. Using R.id turns that into a compile error. The file already imports R, since it uses R.drawable.ic_action_back and R.string.title_bottle_details, so the swap adds no new imports. The ViewIds import is dropped.

I could keep ViewIds and regenerate it, or turn it into aliases for R.id, but that keeps an indirection that adds nothing. View binding would be a bigger change and would touch how the base activity inflates layouts, which I don't want to disturb here. A straight one-for-one replacement of each constant with its R.id counterpart keeps the change mechanical and easy to review.

Behaviour must stay identical. On phones the filter spinner is still set to GONE, and the filter LinearLayout is still made VISIBLE on every device. The SwipeListView still gets setSwipeMode(1), the layout manager setup, and the adapter in the list callback. The toolbar still hides the right button with visibility 4 and sets the back icon and title. The spinner listener still reads the spinner's own selection rather than the position argument. The null check on recyclerView stays.

The same replacement is needed in DietaryActivity, AddBoardActivity, AddStaffDiaryActivity and the other activities that import ViewIds. Once nothing references it, ViewIds can probably be deleted, but I still need to look for remaining users before removing it. I also need to confirm that every name used actually exists as an R.id in the layouts these activities inflate. The toolbar and report_list IDs are probably defined in included layouts. Those includes still resolve to R.id as long as the app's R class is the one these activities import.

For testing, a UI test should open the bottle detail screen and confirm that the toolbar title is the bottle details string and the right button is invisible. On phone and tablet configurations it should check that the filter spinner is gone or present as expected while the filter row stays visible. Selecting a room should filter the report list. A build with a deliberately removed layout ID should fail to compile, which is the point of the change.